Live video from X11-series DVRs breaks easily. If the stream arrives out of step (a stray byte before a frame, or a zero byte between frames), or a frame's sync code is split across reads, or the DVR pauses partway through a frame's header or picture, frames are lost or the stream never recovers. The client should find each frame again and show every frame correctly despite such glitches.

In the X11 read loop, a sync read that is complete but does not match the sync code just records the tick and tries again. Nothing I can see moves the window on by one byte, so a stream one byte out of step may never line up. I'll shift the last three bytes down, set position to 3 and length to 1, so the next read pulls in just one new byte. The partial-read branch has two faults. Its loop bound uses position+numBytesRead while position grows inside the loop, so the bound moves. It also counts non-zero bytes without moving them, so a zero byte leaves a hole. I'll fix the end index once and compact each kept byte into sync[position++].

The header and picture loops add numBytesRead straight to headerPos and imagePos. When a read returns a negative value, probably on a timeout, the position goes backwards and the frame is corrupted. Clamping it with Math.max(numBytesRead, 0) keeps the position where it was. The test should send a stray byte before the first frame, then a zero byte, then a second frame whose sync code is split and which pauses longer than a read timeout in its header and in its picture. It should check that all three frames arrive and decode to the right colour.